The DonateTest check that the async flag is cleared after a failed donation attempt asserts a negated boolean through assertTrue. That reads awkwardly and fails with a vague message. It should state the expectation directly, so the test's intent is obvious to readers.

At the end of this DonateTest case, the test confirms that the loading view is GONE and that no activity was started for result. It then checks that BillingHolder.helper.asyncInProgress is false, so the next amount can be tried. It does this by passing the negated field to assertTrue. That works, but the reader has to undo the negation mentally. JUnit's Assert already has assertFalse for exactly this, and it matches how the neighbouring assertions are written.

I'll switch the assertion to assertFalse on the field itself and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. The test's behaviour and what it checks stay the same: it still requires the flag to be cleared. Nothing outside the test file depends on this, and the other checks in the method stay as they are.